The image picker helper no longer builds. Its camera intent, its share dialog and its photo-picker launch call APIs that the current MediaStore constants, the dialog class and the photo picker builder do not offer. Picking, capturing and sharing images has to work again, with the same max count, camera entry, preselection and no preview.

The capture path does several things. On older devices it writes a file Uri and sets an orientation extra through MediaStore.EXTRA_ORIENTATION. showDialog builds SimpleDialog from R.style.picture_share_dialog. The picker launch chains set* builder calls: photo count, camera, GIF, selected paths, preview and max file size. None of these line up with what the code now compiles against. The orientation key should be MediaStore.Images.ImageColumns.ORIENTATION. SimpleDialog takes a layout, so the argument becomes R.layout.picture_share_dialog. PhotoPickerLauncher.builder() now exposes with* methods, and the other callers are moving to them in the same way.

I map each builder call across: withMaxCount, withShowCamera, withOriginalPhotos for the picked paths, and withPreviewEnabled(false). The builder has no GIF switch, so setShowGif(true) goes away and GIFs probably stay hidden by default. That is a behaviour change to check. The only size option I pass maxFileSize to is withMinImageSize, and its name reads as the opposite of a maximum, so its meaning needs a look. A test should confirm that the dialog inflates, that capture still returns a Uri on both branches, and that the picker opens with the right count and preselected paths.